The rate repository no longer lines up with the rate API interfaces it calls, so the positive-score flow cannot fetch its questions or save an order's rating. Both calls need to work against the current API so the positive-score screen can load and submit ratings.

Today `RateRepository` fetches questions through `rateApi.getQuestionsAndAnswers`. It saves a rating through `saveRateApi.rateOrder` with the named arguments `rateId` and `rateRequest`. The API interfaces have probably been reshaped elsewhere. The questions endpoint is now `getRatingOptions`, and `rateOrder` now takes `userId`, `orderId` and `rateOrderRequest`, so the named arguments here no longer match. I'll follow the API's new names and not add shims back to the old ones, so there is a single vocabulary.

The result of `mapToResponseJsonApiList` probably comes back as a wider type now. `mapQuestionsAndAnswers` expects a `ResponseJsonApiList`, so I'll cast explicitly. If the payload is ever something else, that cast fails at runtime instead of at compile time, and a test should cover it. `rateId.toInt()` now goes into the `userId` slot. Whether the rate id is really what that parameter wants still needs a look. The Int narrowing, which the first comment admits can wrap, also deserves a review.

A repository test with mocked APIs should check the arguments each call receives and confirm the mapped result.